Editing a collection's name or description does not save reliably. After a save is skipped because another one is in progress, later edits to that field can stop being written to the database, so users lose changes without any message. Separately, the handler that hides the keyboard does not clearly close the page afterward. Edits to both fields should keep saving every time, and that action should reliably close the page.

The name and description fields each have two save paths guarded by the flags _issaving and _issavepending. One path checks that _issavepending is false, sets _issaving and writes the field with _writenewtextcollectionfieldtodatabase. The other checks that _issaving is false, sets _issavepending and writes. When the guard blocks a path, its else branch is meant to skip that one save and clear the flag that blocked it. Instead, each else branch clears its own flag. In the first path, when _issavepending is set, the code clears _issaving and leaves _issavepending set, so that path never writes again. The second path does the same with _issaving. The fix is to swap the flag in each of the four else branches, so that a skipped save clears the blocking flag and the next call writes. I keep the same two-flag guard and only correct these branches. A redesign with a queue or a single state would be a larger change than this bug needs.

The close handler hides the keyboard through IME and then calls b4xpages._vv0. That name is unclear. The intent is to close the current page, so I call b4xpages._closepage(ba, this) instead, and I still need to check that it exists with that signature. Tests should trigger both save paths for each field in alternating order and assert that every edit reaches the database and that neither flag stays set. They should also check that pressing the button closes the page.